The menu entry content class `ItemLabel` refers to its row scope through the opaque type `aS`, and it checks composer skipping through the unclear `c()` call. That makes the code hard to read and to keep in line with the rest of the UI layer. It should use the readable Compose types and members, and its behaviour should not change.

`ItemLabel` implements a three-argument composable lambda. It takes a scope typed as `aS`, a `Composer` and a changed mask. When `(changed and 0x11) == 16` and `composer.c()` holds, it calls `skipToGroupEnd`. Otherwise it renders either plain text or an icon with a label. The scope here is the content scope of a menu item row, so it is probably `RowScope`, and `c()` is the composer's skipping check. I'll switch the import and both the supertype and the parameter to `RowScope`, and use `composer.skipping`. I'll keep the bitmask and the group keys as they are, so recomposition behaves the same.

The caller in `showActionMenu` casts the result of `v.a(-560350360, ...)` to `(b.c.b.d.aS, Composer, Int) -> Unit`. That cast has to become `RowScope` in the same change, or the types won't line up. `TextLabelContent` and the button and panel renderers also use `aS`, though they do not depend on `ItemLabel`. The `aV` import and the other unclear references stay for now. A test should render the action menu with and without an item icon and check that each entry still shows its label.